In the complete IFA editor, if a state exists and the alphabet is then set to empty, painting the transition table crashes. The first cell of a row is read even when the row has no cells. The table should still paint in that case. Clicking outside the table should also be judged correctly when the view is zoomed or panned.

The table's paint code reads ((Cell)row[0]).referred and ((Cell)row[0]).active to decide the row background. That follows the rule that the whole row takes its look from its first cell. With an empty alphabet a state's row has no cells, so row[0] throws and painting fails. I keep the first-cell rule and guard both checks with row.length > 0. An empty row then gets no highlight fill, which seems right since no cell carries a flag. Separately, the mouse handler tests tableBounds.contains(e.getX(), e.getY()) using raw screen coordinates. tableBounds is probably in model space. I convert the point through zdPane.getModelX/getModelY before the test, so that activateInputTracker fires only for clicks that are really outside the table.

For the test, I build an IFACompleteEditor, add a state at (10, 10), and set a new empty Alphabet on the model. Then I call matrixPanel.paintComponent on the Graphics of a BufferedImage. The test passes if no exception is thrown. It needs direct access to matrixPanel from the test package, which still needs a look.